When the temporary folder in the application settings has a space in its path, the external elementary mode computation probably breaks, since its temp files are handed to an outside tool. Mode analysis should work whatever the temp folder is named, because users on many systems have blanks in their paths.

The external EMA strategy writes its input and output as temporary files in the folder set in ApplicationSettings and then runs an outside program on them. If those paths go into a command line as one string that is split on whitespace, a folder like "target/temp folder" falls apart into two arguments, and the tool cannot find its files. The fix probably passes each path as its own argument, or quotes it, wherever the command is built; that code still needs a look, along with the convex basis strategy, which may build its command the same way.

For the test, I extend the existing strategy test in ElementaryModeAnalysisTest. It creates "target/temp folder" with mkdirs, points setTempFolder at its absolute path, and runs the branched network through ExternalEMAStrategy, expecting BRANCHED_MODES. Because the temp folder is global, later tests inherit it. That is fine as long as the fix holds, but it is worth keeping in mind.